The library panel code and several library object classes carry redundant casts. There are doubled array casts such as `(ResourceObject[]) (ResourceObject[])` on `toArray` results, and `ResourceObject` casts on elements taken from `specialFolders`. They clutter the code and produce compiler and IDE warnings. Remove them without changing behaviour.

In `LibraryPanel`, two loops over `specialFolders` cast each element to `ResourceObject`. One reads `getParentObject()`; the other assigns the element to a `ResourceObject` local. Since `specialFolders` is probably declared with a `ResourceObject` element type, those casts add nothing and I can drop them. The search method returns `v.toArray(...)` with the same array cast written twice. The library object classes (`NettrekkerLibraryObject`, `Pics4LearningLibraryObject`, `ITunesLibraryObject`) repeat that doubled cast on their `children.toArray(...)` returns.

I'll keep exactly one array cast rather than removing it entirely. That keeps each edit minimal and holds up even where the collection is a raw type whose `toArray` returns `Object[]`. The element type of `v` still needs a look before I go further. The single `(String)` cast on `searchMessages` stays as it is. This is purely cosmetic, so no test targets it. The point is that everything still compiles and existing library and search behaviour is unchanged.